The scripted app driver used to explore the app in Robolectric cannot exercise several common interactions. Taps skip the real touch path and just call performClick, so long presses and views off screen in a scroll container can't be reached. When several visible views share an id or text, only the first can be picked. Deep links can't carry extras. A gallery picture pick stalls because nothing answers it. Toasts never appear in the printed screen. The driver should cover all of these so scripted walkthroughs behave like a finger on a device.

Today a "tap" line goes to tap, which finds the first visible view whose id name or text matches. It then walks up the parents to the nearest clickable one and calls performClick. That never produces a MotionEvent. Touch listeners, long-click handlers and press states are bypassed, and a view scrolled out of a ScrollView or list gets clicked as if it were on screen. find returns at the first match in depth-first order, so a list of identical "Delete" buttons only ever yields the top one.

I want a single touch routine used by both "tap" and a new "press" action. It first asks the view to bring its rectangle on screen with requestRectangleOnScreen, so scrolling parents move it into view, and idles the main looper. It takes getGlobalVisibleRect and fails if nothing is visible. It dispatches ACTION_DOWN at the centre of the shown part to the root view, idles the looper, then sends ACTION_UP. For a plain tap I idle 50 ms. For a press I idle the long-press timeout plus 100 ms, so the framework's own long-press check fires. Sending to the root lets the normal dispatch pick the receiving view. That makes the old walk to a clickable parent unnecessary, and it matches what a finger would actually hit. I'm assuming the global visible rect is in the same coordinates the root expects. For an activity window at the origin that should hold, but a popup window probably needs a look.

For duplicates, find collects every match into a list in printed order, and require accepts "key#n". I try the literal key first, because a real text could contain '#'. Only when nothing matches, and the part after the last '#' is all digits, do I split it and take the n-th. n below 1 or past the count gives the same "no visible view" error. Matching also changes subtly: a view that matches no longer stops the search into its children, which now count too.

"open" currently passes just the target. Extra words of the form name=value become string extras, and a bare name gets an empty string. I split the whole line on whitespace for this, so values with spaces aren't supported, and the usage message should list the new syntax.

When the app starts an ACTION_PICK for an image type with a request code, nothing on the host answers it today. I answer with RESULT_OK and a content URI from the media store helper's newest picture. That helper needs to give out ids and open files for them: its rows gain an _ID counting up from the oldest, and its provider gets openFile. I keep the check narrow, image MIME prefix only, so other picks still fall through to the existing handling.

Toasts are printed at most once each. I track how many have been shown up to the last print and show the latest text when the count grows. If several toasts appear between prints, only the last one is printed. A test should cover several things. A long press should fire an onLongClick. A tap should reach a button scrolled far down. "Delete#2" should hit the second row, and a bad index should be rejected. Extras from open should arrive in the activity's intent. A gallery pick should come back with a URI that can be opened. And a toast line should appear exactly once.